The home screen has a gold view, but tapping it does nothing. Users should be able to tap it to reach the gold rate screen, the same way the other home shortcuts open the how-to-use and company profile screens.

HomeFragment sets up its tap handlers in one block. companyCertificateToo starts CompanyProfileActivity, and other elements nearby open HowToUseActivity or the support link. The openGoldView element in the layout has no listener, so taps on it are ignored. The fix is to give it a click listener that starts GoldRateActivity with an explicit Intent from activity. That matches how the neighbouring listeners are written, so navigation stays consistent and no new mechanism is needed. I only have to import GoldRateActivity. It is probably already declared in the manifest, but I should check, or the launch will fail at runtime.

HomeFragmentTest already walks through each clickable view and checks which activity starts next. I'll add openGoldView to that sequence after companyCertificateToo and assert that the next started target is GoldRateActivity's class name. The existing supportTo check stays last.